The dashboard's "weakest topic" card does not reflect what the student has actually done. It shows a topic and percentage from fixed figures rather than the student's own finished attempts. It should pick the topic where her marks from completed attempts are lowest. With negative marking for wrong answers, that percentage can fall below zero.

Today the dashboard test expects Laws of Motion at 45.0%, which it describes as 9 of 20 marks against Kinematics at 14 of 20 and Hydrocarbons at 11 of 20. Those figures probably come from stored per-topic scores rather than from Asha's attempt history, so the card can disagree with what she answered. I want the weakest topic worked out from her finished attempts. For each topic I sum the marks earned, with wrong answers counting negatively, and divide by the maximum marks available. The topic with the lowest ratio goes on the card. Attempts still in progress should probably not count.

From the fixture data this gives Quadratic Equations at -1 of 4, from one wrong answer. That sits below Hydrocarbons (7 of 12), Kinematics (12 of 16) and Laws of Motion (19 of 24). The percentage formatting needs a look so that a negative value renders as "-25.0%". Topics with no finished attempts should probably be skipped rather than divided by zero. The test should pin down both the topic name and the signed percentage text. The rest of the dashboard's checks, such as the daily ticks and the attempt click, stay as they are.